In SubjectActivity, the loop that turns theme data into item descriptors keeps each theme in a variable named `zhu`. That name is unclear to anyone who doesn't know where it came from, and it makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method declares an `IndexThemeTemplate` called `zhu` and sets it to null. It then walks `themeDatas` by index in server order. For each entry it builds a `ShopZhuTiItemDescriptor` from the theme id turned into a string with `+ ""`, plus the logo and the name, and adds it to `itemDescriptors`. The only issue is readability. `zhu` says nothing to a reader, and the type is already `IndexThemeTemplate`, so `theme` is the obvious name.

I'm doing a plain rename and nothing else. I could also switch to an enhanced for loop, scope the variable inside the loop, or rename `ShopZhuTiItemDescriptor` and the misspelled `desciptor`. Each of those reaches past this method, or risks changing behaviour when I don't need to, so I'm leaving them out. The descriptor arguments and their order stay the same, and so does the string conversion. The variable is local, so no callers are affected. No new test is needed. Any existing check on the descriptor list order and contents should pass unchanged.